The card composables (the item list card, the settings card, the header card and the coordinate format content) call the composer through single-letter methods such as x, L, Q, p, U, l, d0, G, a0, h, f and k. Nobody reading them can tell which call opens a group, which closes a node and which reads a remembered value, so every review of this UI code turns into guesswork. I want these calls to use the standard named Composer API, and unused imports dropped. Composition behaviour must stay exactly the same.

Today ItemListCard's invoke checks the change flags with (flags & 0x11) == 16 and composer.x(), then calls composer.L() to skip. Otherwise it opens a group with Q(336121692), draws an empty-state box when the list is empty, closes that group with p(false), and loops over the items to emit a row per item. Each layout node follows one pattern: U(), then l(constructor) on insertion or d0() on reuse, then the measure policy, locals, composite key and modifier setters, and finally p(true). The click and check lambdas are cached through G() and a0(), and h() and f() decide whether they need rebuilding.

The trouble is that the meaning lives only in the position of each call. p is the worst case. p(true) ends a node and p(false) ends a replace group, so a reader has to count opens and closes to know which is which. G() serves both as the remembered-value read in the lambda caches and as the stored composite key read in the node setup. h and f look alike, but one compares by instance and the other by equality. The Composer interface already has names for every one of these operations, so I map each call onto its named method. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, and U, l and d0 become startReusableNode, createNode and useNode. G and a0 become rememberedValue and updateRememberedValue, h and f become changedInstance and changed, and k in SettingsCard becomes consume. For p I follow the argument each time: true becomes endNode and false becomes endReplaceGroup. Wrapping the cryptic calls in local helpers would only add another layer to learn, and the named methods are what any Compose reader already knows.

The risky spots are the pairings. Every startReplaceGroup needs a matching endReplaceGroup and every startReusableNode a matching endNode, or the slot table gets corrupted at runtime rather than at compile time. The empty-state group closes after the emptiness check whether or not the box was drawn, so its endReplaceGroup has to stay outside the if. Inside each row, the two remember groups close before the row's endNode. The tracker, navController, coroutineScope and unitsViewModel must keep going through changedInstance while the item keeps going through changed. Otherwise a row's click or check handler would either go stale or be rebuilt on every pass.

Some pieces stay as they are: composer.O as the inserting check, composer.P for the composite key hash, composer.m() for the locals, and the Q.d_2.T and q.a_2.f setters. What they mean is still unclear to me, so I leave them alone here rather than guess. Once these calls are renamed, the Q.T_2 import is unused in ItemListCard, SettingsCard and HeaderCard, so it goes. CoordinateFormatContent used Q.T_2.t as its equality policy. It needs SnapshotStateKt.structuralEqualityPolicy() typed as SnapshotMutationPolicy instead, and it gets the same renames for skipping and remembering.

The same mechanical mapping applies to the other cards that use these composer calls. I have to check each file's p arguments one by one, because a blanket search and replace would get half of them wrong.

Beyond a clean compile, a test should pin down the behaviour. A card whose inputs are unchanged should skip. An empty list should show the empty-state text, and a non-empty list should show one row per item. A row's click action should be reused across recompositions with the same item and rebuilt when the item at that position changes. The checkbox state should follow the string form of the item id in the selected set.